The Kurento engine no longer compiles against the shared audio interfaces. The listener now exposes the local user id through a getter function, and mixing controls must report their current mixing state. The Kurento engine needs to build again and behave as before.

KurentoEngine reads callback.localUserId as a property in two places. One is where it decides isOwner, and the other is where it passes the id as a string into KurentoRtc. EngineListener now declares getLocalUserId() as a function instead, so both reads have to call it. The id and its toString() conversion stay the same, so ownership and the self id given to the room keep their meaning.

The bgmPlayer object has a plain state property that always returns StoppedState. AudioMixingControl now requires a mixingState member, so I rename that property to mixingState and mark it override. This makes it meet the contract, and it still reports stopped, which fits an engine that does no mixing. I could add mixingState next to the old state property, but a second, duplicate accessor on an anonymous object serves no purpose. A compile check is the real test here. A small unit test could also confirm that isOwner is true only when userId equals getLocalUserId().